The identification-requests callback still calls Gson through an unclear one-letter method `h`, and it calls the activity's `showIdentificationData`. The wanted outcome is readable, correctly named calls matching the rest of the codebase, where serialization is being made uniform across callbacks and fragments.

Right now, when a response arrives, this callback bumps `activity.responsesReceived` and serializes the response with `new Gson().h(response)`, discarding the result. It then stores the response in `identificationRequests` only when its lista is non-empty. Both the success and failure paths call `activity.showIdentificationData(identifier)` before building a payload map with `identifier` as a value. The `h` name is unclear. The other callbacks and fragments are being moved to `toJson`, which is the public Gson method, so this file should match. I keep the discarded serialization call rather than deleting it, so behaviour stays identical apart from names.

The activity method is being renamed to `onIdentificationRequestsLoaded`. Both call sites here have to follow, or the build breaks. The activity's declaration and any other callers probably need the same rename, and I still need to check them. A test should confirm that both paths still increment `responsesReceived` and invoke the activity hook with the identifier, and that an empty lista is still not stored.